The cart screen's code is harder to read than it needs to be, and it should read clearly without changing how the cart behaves. The cart request passes its fixed arguments through pointless empty-string concatenation. Gson is written out with its full package name where the short name would do. The helpers that build the comma-joined product id, price and quantity strings call each product `getID`, which reads like a method name and hides what the loop walks over. The loaded cart, the cache and the strings sent to the server must stay exactly as they are.

Today the fragment fetches the cart through `GetCartItem`, passing the literal arguments as `"" + "0"` and `"" + "1"` around the reference id from `mSessionManager`. On success it clears the cached cart, writes the fresh list back as JSON with `new com.google.gson.Gson()`, updates `MainActivity.cart_counter`, sets up the `CartAdapter`, and logs the product list the same fully qualified way. Further down, three helpers read that cached JSON back with `g.fromJson(..., type)` and loop over it. On the first pass each one sets its string, and on every later pass it adds a comma and the next value: ids from `getId()`, prices from the first entry of `getProductOptions()`, quantities from `getQuantity()`.

Nothing here is broken. The trouble is noise. Concatenating an empty string onto a literal yields the same literal, so `"" + "0"` is simply `"0"`. The fully qualified Gson constructor makes the success callback harder to scan. The loop variable `getID` is the worst of the three. It suggests a getter rather than a `GetProducts` item, and it reads oddly in the price and quantity helpers, where no id is involved. That kind of misleading name is what gets copied into new helpers, so I want it gone.

My approach is to edit in place and keep the structure as it is: pass plain `"0"` and `"1"`, write `new Gson()`, and rename the loop variable to `product` in all three helpers. The near-identical helpers suggest folding them into one joining routine or using a string joiner. I'm holding back from that here. It would change the code paths that feed the order request, and I want this pass limited to names and spelling, where the effect is plainly zero. The same kind of tidy-up is happening in nearby fragments, such as renaming `productsIds` in the price and quantity builders of the address screen, so this keeps the style consistent.

The one dependency is the import. Using the short name `Gson` needs `com.google.gson.Gson` imported in this file. The helpers already work with a `g` and a `type`, so it is probably imported already, but I need to check before relying on it. The renames are local to each loop body, so no caller is affected. Every read of the variable inside each loop has to change, or the file won't compile, which makes a missed spot easy to catch.

Because behaviour should not move at all, a test should fix current outputs in place. Given a cached cart of two or three products, the id, price and quantity helpers should return the same comma-joined strings as before, with no leading comma. A single-product cart should return just that value. The cart request should still be called with `"0"`, the session reference id and `"1"`.